MediumUsageVisualization2 is behind the rest of the coverage package. The shared visualization base class, the configuration type handed to constructors, the map-slot resolver lookup and the progress-listener call have all moved to new names. The sibling visualizations follow them, but this class still extends the old base and uses the old calls, so it no longer builds against the package. Bring it into line. It should keep computing medium usage for the current floor and up to two floors above and below, and report progress across every floor just as it does today.

Today MediumUsageVisualization2 extends AbstractCoverageModule and takes a ConfigurableModule in its constructor. It gets map IDs through mapSlotResolver.resolve(...).getMapId() and reports progress with progressListener.updateProgress(total, calculated++). In calculateAreas it resolves the map for the current slot index. When a coordinateSystemManager is set, it also walks floorAbove and floorBelow up to two levels each way. Each map ID it finds goes into mapIDs, and that map's slot count is added to total, so the progress bar spans every floor processed.

The problem is that the shared API has moved. The other visualizations I'm updating alongside this one now extend BaseVisualization and take a ConfigurableComponent. They look up the map with mapSlotResolver.routeByKey(key).getIndex() and report progress with reportProgress. RequirementsVisualization, GreenFieldSupportedVisualization, PacketLossVisualization and SignalToNoiseRatioVisualization already use these names. If this class stays on the old names, it no longer compiles against the package.

This is a rename, so I'll keep it mechanical. The superclass becomes BaseVisualization, and the constructor parameter type becomes ConfigurableComponent. The call to super(visualizationType, configuration, false) and the this.settings assignment stay as they are, as the siblings do. Each resolve(...).getMapId() becomes routeByKey(...).getIndex(). There are five of them: the current slot, two floors above and two below. The single updateProgress call becomes reportProgress with the same arguments and the same post-increment of calculated. I won't restructure the floor walk into a loop, even though the four nearly identical blocks invite it. Doing that here would mix a behaviour-bearing refactor into a rename and make review harder. The siblings keep their own shapes too.

The edge cases live in the floor walk, and the rename must not disturb them. floorAbove and floorBelow signal "no floor" with a negative value, and the ">= 0" guards decide whether routeByKey is called at all. The second-level lookup is nested inside the first, so a missing first floor above also skips the second. routeByKey(...).getIndex() has to yield a short, just as the old getMapId() did, because the results go into short locals and into mapIDs. The siblings assign getIndex() to short in the same way, so that should hold, though it is worth confirming against the resolver. If coordinateSystemManager is null, only the current map is processed, and that stays the case.

Other things probably need a look as well. The class is abstract, so its concrete subclasses may still pass a ConfigurableModule or call old base-class methods, and they need the same treatment. Any code outside this file that refers to this class as an AbstractCoverageModule also needs checking. The logger, the uniformUsageOut output format and the SwitchListener implementation do not need to change.

A test should pin down behaviour rather than names. With a stubbed coordinate system, calculateAreas should process the same set of map IDs as before: only the current floor, one above and one below, or the full two above and two below. The progress listener should receive a total equal to the summed slot counts of those maps, for example 300 + 200 + 250 = 750 for three floors. The calculated counter should rise by one per processed slot. A case where floorAbove returns a negative value for the first level should also show that the second level above is never queried.